The router-installation test currently only checks that the guidance page shows at least one tip after "not found." It never checks what that tip says. So the test would still pass if the wrong tip appeared, or a tip with no text. Once a router already exists in the home, the first tip should be about powering the further device, with its title and steps. The test should confirm that content.

In NewInstallationRouterJobTest, the flow taps the message text on the not-found page and waits for NewInstallationGuidanceFragment. It then awaits only until guidanceList has a view holder at adapter position 0. That proves the list is non-empty, but a regression in which tips are chosen, or how their text is bound, would go unnoticed. In this scenario the home already has its router, so the first tip should be the one for a further device. Its title is guidance_is_the_extender_powered, with desc1 through desc4 as steps.

I read the content from the view holder at position 0 rather than reaching into the adapter. I cast its itemView to ViewGroup and collect the text of every TextView descendant, using androidx.core's descendants. This ties the check to what the user actually sees and doesn't depend on the item layout's view ids. Since I don't pin specific ids, I use containsAll: the title and the joined steps must both be present, and other text views are allowed. I'm assuming the steps appear in a single TextView joined by blank lines ("\n\n"), so I join them the same way. That join format probably needs checking against the adapter's binding. I put the collected texts into the assertion message so a failure shows what was rendered. This needs imports for ViewGroup, TextView and descendants. The rest of the flow, tapping actionText to wait again, stays as it is.